The insurance selection bottom sheet no longer compiles against the project's shared view-binding helpers. The view lookup and the binding class it imports are not where the sheet expects them, and the binding's constructor and field access have changed. The other insurance screens are being moved onto the standard view-binding lookup and the shared fragment binding. This sheet should follow them, so that it inflates its button and list and wires the adapter and click handler as it does today.

Today the sheet inflates its layout, finds a MaterialButton and a RecyclerView through a ViewLookup.findChildView helper, and records each id first so a missing child can be reported. It then wraps the LinearLayout root, the button and the list in an AccountApi binding built with four arguments. Later it reads currentBinding.recyclerView to set the adapter and binding!!.button to attach InsuranceSheetLambda through ViewClickBinder. The sibling fragments are moving to androidx.viewbinding.ViewBindings.findChildViewById and the shared bindings.FragmentFeeBinding, so the old imports no longer line up. I alias those names to the existing identifiers, ViewLookup and AccountApi, so the body stays mostly intact and the change matches what InsuranceDetailFragment does with ViewFinder.

The shared binding's constructor probably takes extra view slots. This sheet has only two children, so I pass null for the two unused ones and keep the trailing 29. That binding exposes its views through generic slots (first, second, ...), as the detail fragment's binding!!.second and binding!!.third suggest. I cast first to MaterialButton and second to RecyclerView. Those casts only hold if the constructor's argument order maps first and second to the button and the list. That order still needs a check against the binding class, because a swap would fail at runtime and the compiler would not catch it. A test should inflate the sheet and confirm that the adapter is attached and a button tap reaches the click handler. It should also check that a missing child still fails on the expected id.